The sharing module body, which registers SharingService, ImageSharer and DownloadImageCase as factories in one scope, calls members with single-letter names on the scope DSL, the Koin module and CollectionsKt. These names carry no meaning and do not match the Koin and Kotlin APIs the code is written against. Several types it uses are also not imported. The file should read and compile as ordinary Koin module code, with clear calls and full imports, and the same three definitions registered in the same scope. The other module bodies that share this pattern need the same cleanup.

Right now the module body does the same thing three times. It takes a factory singleton, sets Kind.Factory, gets the module from scopeDsl.c() and the scope qualifier from scopeDsl.d(), and gets an empty secondary-type list from CollectionsKt.E(). It then builds a BeanDefinition with a null name qualifier, wraps it in a FactoryInstanceFactory, and registers that through module.q(). When all three are built, it adds OBJECT through koinModule.k().add(...). The comments make the intent clear, but the calls themselves do not. Nobody reading c(), d(), E() or k() can tell that they mean "the owning module", "this scope's qualifier", "an empty list" and "the module's scope set".

The cause is simply that these calls use opaque names where the libraries have real ones. ScopeDSL exposes its module and its scope qualifier. Kotlin's CollectionsKt has emptyList. Koin's Module keeps a set of scope qualifiers. So I will switch to getModule(), getScopeQualifier(), CollectionsKt.emptyList() and getScopes(). Each rename is one to one, so the order of steps stays the same. The three definitions keep their kind, their qualifier source and their empty secondary types, and OBJECT is still added only after all three are registered. The import block next to java.util.List also lacks CollectionsKt, Lambda, SourceDebugExtension, BeanDefinition, FactoryInstanceFactory, Qualifier, TypeQualifier, ScopeDSL and Module. Unless they come in some other way, which still needs a look, the file will not compile, so I will add those imports.

I could have hidden the odd names behind small local helpers, or written the body again with the Kotlin-style factory DSL. Helpers would keep the meaningless names alive in a second place. A full rewrite would change a lot of code that works, and the comments are written around this explicit step-by-step form. Calling the real accessors directly is the smallest change that makes the code both correct and readable.

One call I am not touching in this file is module.q(...), the step that registers each FactoryInstanceFactory. In a related module body the same step becomes indexPrimaryType, so this file probably needs the same rename to be consistent. I should check Module's API before I settle on it. The other module bodies (app settings, Peppol, attachments, alerts, main navigation and more) get the same import additions. Anywhere they still call scopeDsl.d() or CollectionsKt.E(), which the main navigation comments still mention, needs checking too. I also have to make sure Function1 and Reflection really resolve in this file, and that nothing I import clashes with a type of the same name in the local package.

For tests, the first bar is that the module compiles. After that, a Koin test should load the module, open a scope tied to the OBJECT qualifier, and resolve SharingService, ImageSharer and DownloadImageCase. Two lookups of each type should return different instances, because these are factories. The test should also assert that the module's scope set contains that qualifier, and that none of the three types resolves from the root scope.